The discussion adapter in the personal center, DynamicAdapter, has names that say nothing. The photo grid adapter field is called mAdapter2, and the method that builds the three-column photo grid is called recyclerView2. That makes the code hard to follow, and the names only make sense against a numbered scheme that other screens in the project also use. The avatar loading is also split across a throwaway local for no reason. I want these named for what they do and the avatar load written plainly, so the adapter reads clearly. Behaviour must not change at all.

Today DynamicAdapter keeps a nullable field mAdapter2 of type BaseRecyclerAdapter<String>. In bind, when final_photo is not empty, it shows itemRvView and calls recyclerView2 with the split photo list and the position. That method sets a GridLayoutManager with 3 columns, builds a new anonymous BaseRecyclerAdapter using R.layout.my_dynamic_item, stores it in mAdapter2, and sets it on the view. The names come from a numbering habit: ViewPageFragment has mAdapter1 and mAdapter2 and a recyclerView1 method. Seen alone, "2" tells the reader nothing. The avatar code puts Glide.with(context).load(...).centerCrop() into a local gLoad and then calls gLoad.into(ivAvatarView!!) on the next statement.

I'll rename the field to mPhotoAdapter and the method to initPhotoGrid, since it sets up a grid of photos. I'll also fold the Glide chain into one expression that ends in .into. The fragment gets the same treatment (mArticleAdapter, mPhotoAdapter, initArticleList, searchResults), so the names stay consistent across the two classes. I could also drop the field, because a new grid adapter is built on every bind and the field is probably only written to. But removing state or caching the adapter would be a behaviour change, and this should stay a pure rename. I'm leaving that alone.

Both symbols are private, so the only references are inside this class: the field assignment, view.adapter, and the call site in bind. The compiler will catch any I miss. The Glide rewrite calls the same builder steps in the same order, so the result is identical. There is nothing new for a test to assert. The check is that the project compiles and that a dynamic item with photos still shows a 3-column grid, while an item with empty photos hides itemRvView as before.